Log calls across the app go through oddly named helpers, LogUtils.info2 and LogUtils.debug2, instead of plain info and debug. The "2" suffix tells a reader nothing. It makes the logging API harder to find and easy to misuse, and new code tends to copy the odd names. The wanted outcome is that every call site in the service, the activities, the list fragment and the ads listener uses the ordinary info and debug names, with the same tags and messages as now, so that logging reads consistently and behaves as it does today.

Right now CheckerService logs its lifecycle (onCreate, onDestroy), the start of the service, URLs captured from the clipboard, and the creation of notifications, all through LogUtils.info2 and LogUtils.debug2. The same suffixed calls appear in ListUrlsActivity, EditURLsActivity, UrlListFragment and TimeManagedAds. It is unclear why they carry the "2". I want one consistently named pair, info and debug, used everywhere. I will switch each call site and leave the tag, the message text and the surrounding logic exactly as they are. The Log.isLoggable guard around "Starting service!" stays in place too.

The important part is the LogUtils class itself. I still need to look at how info2 and debug2 differ from any existing info or debug methods. If info or debug already exist with a different signature or different behaviour, such as another level, tag handling or release-build filtering, then renaming the calls could change what gets emitted. In that case the helper has to be settled first, so that info and debug keep the behaviour the suffixed versions have now. I could leave the old names as deprecated aliases, but that keeps the confusion alive. I would rather remove them once no caller is left, and a project-wide search has to confirm that.

The other call sites that must change go beyond the files I have open, so I will grep the whole tree, test sources included, for info2( and debug2( until nothing remains. A test should check that LogUtils.info and LogUtils.debug pass the tag and message through at the expected levels. It should also check that the build compiles with the suffixed methods gone, which proves no caller was missed.